The offer screen crashes when a banner or category's style sets a height but leaves out the width, or sets a width but leaves out the height. The screen should show the item anyway. A missing width should mean full parent width. A missing height should keep the view's existing height.

In OfferFragment, `data.style.height` and `data.style.width` are boxed numbers that get multiplied by `scale` without any null check. When either one is absent, unboxing throws a NullPointerException. The guard near line 382 makes this easy to hit, because it enters the block if either dimension is non-null. The category image path around line 184 also computes `widths` from a width that may be missing. I plan to check each dimension on its own rather than tighten the guard to require both. That way a style that supplies only one value still has that value applied. A null width becomes 0, which the existing comment says stretches the banner to the parent's width. A null height falls back to `layoutParams.height`, so the current height stays.

The same unboxing pattern exists in HomeFragment, HomeFeedFragment and HomeFeedAdapter, and they need matching fixes. HomeOffersAdapter also unboxes `show.title`, so that should compare with `Boolean.TRUE.equals`. In the category block, height is still unboxed unguarded, and that probably needs a look. Tests should cover three styles: width only, height only, and both, and confirm that none of them crashes and each produces the expected layout params.